The pending-requests screen in PendingFragment3 misbehaves in several ways. When the server returns malformed JSON, the loading indicator or pull-to-refresh spinner keeps spinning forever. After data loads, the list can stay hidden behind the empty-state message. The ad-banner check crashes when the profile's verification status is missing. Loading more pages sometimes drops a real item instead of the trailing loading placeholder. The database helper is also reopened every time the view is created. The screen should recover cleanly from bad responses, show data whenever it exists, and never crash or lose entries.

In onCreateView the fragment builds a new TaarufDatabase and opens it every time. Fragment views get rebuilt during normal navigation while the instance survives, so each rebuild opens another helper over the old one. I'll only create and open it when blockHelper is still null. That keeps one open helper per fragment instance. I'd rather guard the creation than add a close in onDestroyView, because other code may still use the helper between those points, and that needs a check.

The first-load success path clears items, adds the data plus a null footer, and sets a new PendingAdapter. It never resets visibility, so if emptyMessage was shown by an earlier empty result, it stays on top of the list. I'll make inboxList visible and hide emptyMessage right there. Both JSONException catches only print the stack trace. In the first load that leaves the progress dialog up. In the refresh/more path it leaves refreshLayout spinning. Each catch will now call hideLoading() or setRefreshing(false), guarded by the same getActivity() not-null and not-finishing check used elsewhere.

The ad check calls profile.getIsVerified().equals(0). It throws a NullPointerException when the value is null, which probably happens with a partially loaded session profile. Putting a null check first keeps the existing behaviour when the value is present. A missing value simply means no banner. The load-more path removes the last element whenever items.size() > 4 and assumes it is the null placeholder. After a refresh that doesn't hold, and a real row gets dropped. I'll only remove it when the last element is actually null. I'll also call adapter.notifyItemRemoved with the new size, which is the old last index, so the RecyclerView stays consistent instead of waiting for a later full notify.

Tests should cover these cases. An invalid JSON body on first load must dismiss the dialog, and on refresh must stop the spinner. A non-empty load following an empty one must show the list. A profile with a null verification flag must not crash. Load-more on a list of more than four items that doesn't end in null must keep every item.